Our generated layout binding classes, starting with ActivityHomePageBinding, don't follow the standard ViewDataBinding contract. They expose markDirty instead of invalidateAll and call helpers with unclear names. Callers should be able to use the usual data binding API on every binding class.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the object lock and then calls e(). executeBindings reads and zeroes mDirtyFlags inside one synchronized block. The names a, e and markDirty are unclear and don't match what the ViewDataBinding base class offers. As far as I can tell, the base class expects the root tag to be set through setRootTag, a rebind to be scheduled through requestRebind, and subclasses to provide invalidateAll, setVariable and onFieldChange. The last two are probably abstract there, so the class is incomplete without them.

I'll rename markDirty to invalidateAll rather than adding a second method that delegates to it. That keeps one entry point and fits what callers of a binding expect. These layouts seem to declare no variables or observed fields, so setVariable and onFieldChange can simply return false. The comment in executeBindings mentions markDirty and must follow the rename. The same change applies to the sibling bindings, such as AddToCartActivityBinding, ActivityLoginBinding and ItemOrdersHeaderBinding. Any remaining markDirty callers elsewhere still need a look.

A test should pin down the following:
- hasPendingBindings is true after construction.
- It becomes false after executePendingBindings.
- It turns true again after invalidateAll.
- setVariable returns false for any id.